The audio screen has three problems. First, when the screen is torn down, the blinking indicator is not stopped along with the refresh animation, so it can keep running against views that are gone. Second, after the playlist is expanded, the check for whether the playing track is still at the current position looks at the old list instead of the new one, so the current track can end up at the wrong position. Third, the background task that refreshes cache status can crash if the audio service is released while it runs. All three should be fixed.

The teardown method that nulls seekBar already calls stopRefreshAnimation, but it never stops the blink animation. A repeating blink that outlives the views probably touches stale UI or keeps the activity alive, so I'll call stopBlink right after stopRefreshAnimation. That way both animations stop at the same point in the lifecycle. I still need to confirm that stopBlink copes with being called when no blink is running.

In the playlist-expansion path, index comes from svcPlaylist.getCurrentIndex(). The check then compares svcPlaylist.getItem(index) with audioService.getCurrentItem(). Comparing the service's own list with its own current item almost never finds a mismatch. The comment says the real concern is an item moving, for example from position 3 to 5 after an expand, so the check belongs on newPlaylist.getItem(index). If the new list has a different track at that index, the branch that relocates the current item runs as it should. One edge case needs checking: index may be past the end of newPlaylist, so I have to see how getItem handles an out-of-range index and whether areSame tolerates a null or empty item.

In the cache-status doInBackground, pl and cacheService are already read once into locals, because onStop nulls fields on the main thread. audio.audioService is still read again and again: for the null check, for getPlaylist, for getCurrentItem, and later for isPlaying, isStreaming and isPaused. If onDestroy nulls it between the null check and one of those later calls, the task throws a NullPointerException. I'll capture it once into a local audioService next to the others and update the comment to mention onDestroy. The task may then finish working with a service the activity has already let go of. For a single status pass that looks acceptable.

Tests should check three things. The blink stops on teardown. A reordered expanded playlist triggers the relocation branch. Nulling audio.audioService partway through the task no longer crashes it.